When the run-product conversion meets a `RUN_PRODUCT(REPORTS, …)` call whose arguments contain a nested call, the conversion goes wrong. An example is a report name given as `NAME_IN('g.rep')`. The call is cut at the wrong closing parenthesis, so the parameter-list argument is taken from the wrong place or cannot be taken at all. Such a trigger should become the usual `PKG_WRAPPORTS.Executer_Rapport(<param list>);` line, like any other call. Also, a module whose processing fails in an unexpected way should still be released, not left open while the run goes on.

Today the REPORTS branch finds the end of the call with a plain `indexOf(")")`. It uses this in two places: the loop that joins a call spread over several lines, and the computation of `last_par`. It also finds the sixth argument by taking five plain `indexOf(",")` steps from the first parenthesis. This only works when no argument has parentheses of its own. With `NAME_IN('g.rep')` as the second argument, the first `)` found belongs to `NAME_IN`. The joining loop then stops early on a multi-line call, and `last_par` lands long before the parameter list. When `vi` ends up past `last_par`, the `substring(vi+1, last_par)` call is given an end before its start and throws. That is a runtime exception, not a `JdapiException`.

That ties into the second problem. `jModule.destroy()` is called at the end of the try and again in the `JdapiException` catch, and nowhere else. Any other exception leaves the try without releasing the module. I move the release into a `finally` with the null check the catch already had. The release then happens once on every path, and the two separate calls go away. I should still check whether `jModule` is reset for each module in the loop, so that the `finally` never acts on a module from an earlier pass.

For the parsing, I add a small helper, `indexAtDepth`. It scans from a given position and returns the first occurrence of a character that is not inside parentheses opened after that position. It counts depth up on `(` and down on `)`. It tests for a match before it changes the depth, so a search for `)` starting just inside the call's own `(` returns that call's closing parenthesis. A search for `,` gives -1 once the enclosing parenthesis closes, because depth then goes negative and the scan stops. I considered `lastIndexOf(")")`, but it fails in two ways. The line can hold other text after the call, and the multi-line loop has to know when this call closes, not when the last parenthesis seen so far appears. Counting depth answers both, and the same helper serves commas.

The joining loop, `last_par`, the five comma steps and `fin_arg` all switch to the depth-aware search. The existing guard `fin_arg == -1 || fin_arg > last_par` still fits: a sixth argument that is the last one gives -1 and falls back to `last_par`. `first_vi` and `first_cotc` keep their plain searches, since they work on the report name, near the start. I'll also reword the comment on the argument so it says that only commas outside nested parentheses count.

Edge cases to keep in mind are these. A call whose closing parenthesis never comes before the end of `lignes` still exits the loop on `j < lignes.length`. In that case `last_par` is -1, just as the old code gave -1 when no `)` existed. A nested call that has commas inside no longer shifts the count of arguments.

The test adds a trigger where the report name is `NAME_IN('g.rep')` on one line, followed by the usual arguments with `pl_id` as the parameter list. It checks that the trigger text ends with `PKG_WRAPPORTS.Executer_Rapport(pl_id);` and then `END;`. This pins both the right closing parenthesis and the right sixth argument. The existing checks on the other triggers and on the reports created must keep passing unchanged.